The movement state carries two flags named `ready` and `reloading`. In practice they mean "standing on the ground" and "in the middle of a jump". The names suggest weapon handling, which makes the ground-snap and jump logic in steering and in the player update hard to read and easy to misuse. The flags should be renamed to say what they track, with behaviour unchanged.

Steering.steer clears `ready` on the new state. It then snaps the point to the terrain only when the point is within 1 unit above the interpolated height, the origin is `ready`, the new state is not `reloading`, and the horizontal part of the surface normal has a magnitude below 0.7F. `reset()` sets `ready` back to true and clears `reloading` and the vertical velocity. In Player, `reloading` is set whenever a jump or underwater rise starts. `ready` decides whether a jump is a ground jump or an air jump, when JUMPING returns to STOPPED, and when knockback and recoil are cancelled. So `ready` means on the ground and `reloading` means jumping. The names simply mislead, and there is no bug behind them.

I'll rename them to `onGround` and `jumping` everywhere: the WeaponState fields and their defaults, the copy constructor, `reset()`, Steering, and every Player use. I'll also update the comments that name them. I'll keep the class name and all logic as they are, so this stays a pure rename. Any other users of these fields probably need a look too. A test should still pin the snap conditions, including the one-update-late landing in JUMPING.